Confirming a prepayment loan can leave the data half-updated or double-counted. When one of the two balance updates during confirmation fails, the failure is ignored and the request goes on. When a business error is caught, the request returns error code 8888, but whatever was already written is still committed. Two confirmations of the same loan running at once can also both read the same loan state and both apply their changes. Confirmation should be all-or-nothing and should be serialized per loan, so that credit and balance figures stay correct.

Right now the confirm method loads the loan with a plain getById. It then runs two updates whose boolean results are res1 and res2. The second is changeAmountService.lowerOrAddChangeAmount. The check `if(!res1 || !res2)` has an empty body, so a false result passes silently. BusinessException is caught and turned into an RspBo with code 8888. Because the exception never leaves the method, the @Transactional proxy never sees it, and the earlier writes commit anyway.

I will do three things. First, I read the loan row through getOne with a QueryWrapper on PREPAYMENT_LOAN_ID and `.last("for update")`. That way concurrent confirmations of the same loan wait for each other instead of both acting on a stale copy. The lock only holds if the method actually runs inside the Spring transaction, which I should still check. Second, the empty branch throws BusinessException("8888","确认借款失败！"). Third, the catch block calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I prefer this to rethrowing, because callers and the other services already expect an RspBo with code 8888, not an exception. The same approach is going into FundPoolServiceImpl, FundBalanceReturnRecordServiceImpl and ProviderCompanyServiceImpl, so the services behave the same way.

setRollbackOnly fails if no transaction is active, so the transactional boundary has to be there. Tests should check three cases. When lowerOrAddChangeAmount returns false, the loan update is rolled back and the response code is 8888. When the loan ID is missing, the response says "预付款借款信息不存在！". When two confirmations run in parallel, only one change is applied.